The recipe-display procedures that fill an item's inventory slots wrap every item and block lookup in an explicit cast to ItemLike before building the ItemStack, and each of those files imports ItemLike only for that cast. The cast adds noise to long, repetitive files, produces redundant-cast warnings, and makes the real content (which item goes in which slot, in what count) harder to read and review. I want these procedures written without the redundant casts and unused imports, with every slot still receiving exactly the same item and count as today.

This procedure fills a stack's item handler slot by slot for a recipe display. For each slot it looks the capability up again, checks for IItemHandlerModifiable, and calls setStackInSlot with a fresh ItemStack sized with copyWithCount: one WUFUSHUNGU in slot 0, one CUN_GUANG_YIN_2 in slots 1 to 3, thirty SHIKEJUN in slot 4, one CUN_GUANG_YIN in slots 5 and 6, ten SHE_YA_3 in slot 7, and air in the later slots. Every item argument is written as (ItemLike) VeldeniaModItems.X.get() or (ItemLike) VeldeniaModBlocks.X.get(), and ItemLike is imported solely for that.

The cast does no work. The registry holders' get() probably returns an Item or a Block, and both already implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly. The cast is pure noise: it hides the one thing that varies between lines and draws redundant-cast warnings. Once all casts go, the ItemLike import is unused and has to go as well, or it just trades one warning for another. The same pattern appears in the other recipe-display procedures and in CunGuangYinWanChengErZhuanProcedure, so I am treating them as one cleanup rather than touching a single file.

I am deliberately keeping the edit mechanical. The code invites bigger changes: the capability is fetched once per slot when one lookup would do, and new ItemStack(x).copyWithCount(n) could simply be a sized constructor. Both would change structure the comments describe (each write being skipped independently when its lookup fails) and would mix a behaviour-neutral cleanup with something reviewers would need to think about. Removing only the cast keeps every slot index, item and count identical, so the review reduces to confirming that the casts and the import are gone and nothing else moved. The other files use different variable names (_inv, _modHandlerSlot, _modHandlerSet0 and so on) and .copy() plus setCount; I leave those forms as they are too.

One thing to verify per file: overload resolution. If any holder's get() returned something that matches more than one ItemStack constructor, dropping the cast could pick a different overload or fail to compile. I expect plain Item and Block returns, so ItemStack(ItemLike) is the only fit, but a full compile across all the touched procedures is what confirms it. Likewise, before deleting the ItemLike import in a file I need to make sure nothing else in that file still refers to ItemLike; the Blocks import here stays because the air slots still use it. The air slots themselves are unaffected: air stacks stay empty whatever count they get, exactly as the comment says.

Besides this file, the same removal applies wherever the cast appears among the recipe-display procedures and the menu procedure that puts CUN_GUANG_YIN_2 into slot 9, plus the remaining changed files I still need to sweep. A project-wide search for "(ItemLike)" after the edit should come back empty in these procedures, and any remaining ItemLike import should have a real use.

For tests, the valuable thing to pin down is that the contents are unchanged. For this procedure a test should run execute on a stack with a modifiable handler and assert slot 0 holds one WUFUSHUNGU, slot 4 thirty SHIKEJUN, slot 7 ten SHE_YA_3, slots 5 and 6 one CUN_GUANG_YIN each, and the air slots are empty. A second case should pass a stack without a modifiable handler and assert it is left untouched with no exception. Similar slot-and-count assertions for the sibling procedures would catch any accidental edit made during the sweep.